Theme loading breaks when a package answers the theme-info intent but its receiver declares no meta-data: the loader dereferences the missing bundle and fails. Such receivers should just yield no theme while the others still load. Numeric theme values with surrounding whitespace should also parse.

Right now the loader reads the resource id with meta.getInt on the receiver's meta-data bundle. A receiver that declares no meta-data has a null bundle, so that call throws before any theme XML is tried. I guard it and fall back to id 0. No XML has id 0, so the later getXml call fails the same way a bad id already would. That keeps one failure path instead of adding a separate early return. I still need to check that the surrounding code catches the not-found exception and moves on to the next receiver rather than failing the whole load.

Separately, the integer parser builds a trimmed string but then parses the raw res. Padded numbers therefore fall through to 0. It should parse trimmed.

The test registers a second, bare receiver in the same package. It makes the fake resources throw NotFoundException for any id other than 1, and checks that the real theme still loads.